When setting a new age (R21) PIN, the dialog accepts any TV number that is eight characters long. A PIN can therefore be submitted against a number that does not belong to the signed-in account. The number entered should have to be the account's own TV number. If it is not, no PIN request should be sent, and the user should see the existing "PIN does not match number" message.

In the create-PIN branch of CustomR21PinDialog, once the PIN boxes are non-empty, the code reads fennofenNoEdit. It calls submitNewPin only when that text is exactly eight characters long, and otherwise toasts pin_not_match_number. A length check says nothing about ownership, so any well-formed number passes. What I want instead is to compare the entered text with AppConfig.accountInfo.getIptvNo(). Before reading accountInfo I call MioTVUtils.loadUserInfo(getActivity()) and let its boolean gate the comparison. That way, if the account info isn't loaded, the number is treated as a mismatch rather than dereferencing missing data. I keep the same toast instead of adding a new message. The PIN digits still come from pinDigits. I also update the class comment, which still describes an eight-character number.

The test should sign in with one account and enter a different eight-digit number, which would have passed the old length check. It fills all four PIN boxes and taps save. It then asserts that the latest toast is pin_not_match_number and that no SetR21Pin request was sent after the tap.